The tracker event payload code still reaches the SDK through short, unclear names: a screen-info type called `n_2`, single-letter getters on it, and a device-info lookup through `NTrackerContext.C.c().p()`. The SDK core now exposes readable accessors, and the rest of the tracker already calls it that way. This code should use the same readable API so it builds against the current SDK and can be reviewed.

The app open, screen start and screen end logs must go out exactly as they do today: same keys, same values, and the same omissions when optional fields are absent.

Today `TrackerEvent` builds three payloads through unclear names. The app open payload fetches device info with `NTrackerContext.C.c().p()` inside `toPayload()`. It fills `storage_size`, `last_boot_ts`, `build` and `bundle_id` from `u()`, `f()`, `b()` and `q()`. `ScreenStart` and `ScreenStop` take an `n_2` and read the name, id, type, parent name and parent id through `l()`, `i()`, `m().value`, `k()` and `j()`. None of these names says what it returns. The only clue to the mapping is the payload key each one feeds.

The need comes from the SDK surface moving to readable names. Neighbouring code already uses it. `NTrackerCore` calls `NTrackerContext.getInstance()`, reads `isSampled` and `isExtensionEnabled` as properties, and builds `NLog` with renamed arguments. The `DeviceInfo` class exposes `build()` and `bundleId()`. So the fix is to point this file at `getInstance().getDeviceInfo()` and the named device getters, and to type the screen events with `ScreenInfo`, reading its `screenName`, `instanceId`, `type`, `parentScreenName` and `parentInstanceId` properties. I could keep the old names alive with thin aliases or extension functions. That would only hide the opaque calls one level down, so I am making a direct rename instead.

The main risk is mapping a getter to the wrong field. The key names guide me: `u()` goes with `storage_size`, `f()` with `last_boot_ts`, `b()` with `build`, and `q()` with `bundle_id`. I take those as `storageSize()`, `lastBootTimestamp()`, `build()` and `bundleId()`. `build()` and `bundleId()` match the `DeviceInfo` class. I still need to confirm that `storageSize()` and `lastBootTimestamp()` exist there and return the same values the old getters did.

The behaviour around the renames has to stay exactly as it is. Device info is still read inside `toPayload()`, so values reflect payload time, not event creation. `listOfNotNull` still drops `install_ref` when there is no referrer URL. `parent_name` and `parent_id` are still omitted when null, and the parent id is still converted with `toInt()`. That assumes `parentInstanceId` has a numeric type with `toInt()`, as `j()` probably did. `screen_type` still sends `type.value`. `ScreenStop` keeps the same shared keys as `ScreenStart` plus `screen_duration`, as its comment asks.

Everything that constructs `ScreenStart` or `ScreenStop` must now pass a `ScreenInfo`. I need to find and update those callers, probably in the screen tracking code. I also need to check that `Heartbeat`, which `HeartbeatSender` now uses, compiles against the same imports. A test should build `ScreenStart` and `ScreenStop` with and without a parent, and check the full key set, the `Int` parent id, the type value and the duration. It should also build the app open payload with and without a referrer URL, checking that `install_ref` is absent in the second case and that the four device keys carry the device-info values.